The booking image binding class, like several other binding classes, passes its layout to inflate and bind as a raw integer literal, 2131558449, in three places. The number says nothing about which layout it means, and it silently goes stale whenever the resource table is regenerated and the ids shift. If that happens, a different layout gets inflated or the cast fails at runtime. The binding should refer to its layout symbolically, so the id always matches the current build and a reader can see which layout the class belongs to.

Right now BookingImageBinding2 hands the bare number 2131558449 to ViewDataBinding.inflateInternal in both deprecated inflate overloads that take a component, and to ViewDataBinding.bind in the deprecated bind overload. The comments there already point out the risk: the call throws ClassCastException if that id produces a different binding class. A hard-coded resource id is only correct for the build that assigned it. Once layouts are added or removed, the aapt numbering can move, and this class would inflate or bind against some other layout with no compile-time warning. The same pattern appears in the menu, home, task, message and passenger bindings, which each carry their own literal.

The fix is to refer to R.layout.booking_car_sketch_image in place of the literal. That needs an import of com.car.zofeur.R, because the class sits next to imports from the com.car.zofeur packages but does not import R today. I'd rather use the generated constant than keep the literal and add a comment naming the layout. A comment would still go stale without anyone noticing, whereas the constant is resolved from the real resource table and fails to compile if the layout is renamed. I need to confirm that booking_car_sketch_image is really the layout this binding represents. I'm inferring that from the class javadoc and the sketch-related imports, so it still needs a check against the layout files. All three call sites have to change together so they cannot disagree.

The overloads that take no component delegate onward and probably need no edit. A useful test inflates BookingImageBinding2 through each overload and checks that it returns a non-null instance of the expected type whose root comes from that layout. Binding a view from a different layout should still fail.